The competition bulletin flow does not work. Once the bulletin info is fetched, nothing reads the response, waits for a "match" bulletin's pictures, decides whether login allows showing, or shows a non-match bulletin as a lamp. These steps are declared without Java bodies, so the flow fails at runtime. The class also still uses the old network check, log call and activity launcher that the sibling lamp initializer has moved away from. A match bulletin should open its detail page once its pictures are loaded and login allows it. Any other bulletin should appear as a lamp over the game.

Today BulletinInitializer declares handleBulletin, handleLoginInfo, prepareContent and isReady as native, with no Java body. The fetch callback, onLoginResult and showBulletin all depend on them, so as soon as a response arrives the flow fails. That holds unless some library registers these methods, and the project probably ships none. The rest of the class already keeps all the state the logic needs: fetchDone, loginCalled, loginOk, showType, fetchStartTime, waitTimeout and the picture fields. So I can write the four methods in plain Java against those fields.

handleBulletin reads root.data.bulletin. If the root, data or bulletin is missing, it marks fetchDone and calls finishTask, which drops the activity. Otherwise it copies show_type, wait_login, id, url, title, content, flags, show_bottom_bar and have_detail_button into the fields. For "match" (compared ignoring case, as onLoginResult already does), it starts ImageLoader loads for frame_pic, cls_normal, cls_press and finally pic. Each load gets a small callback class that holds the initializer. Any other show type goes straight to onFetchDone. handleLoginInfo stores the picture path via BulletinFetcher.parseResult and then calls onFetchDone. The loads run asynchronously, so nothing here guarantees pic finishes last. I need to check whether the callbacks or ImageLoader order them, or whether showBulletin tolerates a missing frame or close picture.

onFetchDone sets fetchDone. If isReady holds, it replays onLoginResult(loginOk). If no login call has come yet and the type is "match", it posts a WaitLoginTimeoutTask on a new Handler. The delay is waitTimeout minus the time since fetchStartTime, clamped at 0, which mirrors how LampHorseInitializer computes its wait. isReady is fetchDone and loginCalled and (not waitForLogin or loginOk). Because onFetchDone can call onLoginResult, I have to make sure onLoginResult does not call back into onFetchDone and loop. new Handler() also needs a Looper on the calling thread. BulletinFetcher delivers on the main thread, but I still have to check which thread ImageLoader calls back on. A non-match bulletin with no login yet schedules nothing and simply waits for onLoginResult.

prepareContent returns early without an activity. Otherwise it builds a HorselampView. A click opens the resolved bulletin URL through BulletinUrlUtil, and close tells IndividualHorselampManager the lamp is gone. It calls onHorselampShown before showing, so the manager can hold its own lamp while this one is up. The title goes before the content, the same order the manager now uses. Those two manager methods must be reachable from this class.

Beyond these methods, the imports and helpers move to the current ones. Network checks become AppUtils.isNetworkAvailable, every Logger.log becomes Logger.debug, and the launcher becomes AppUtils.startSdkActivity. The sibling initializer already uses these names. I am choosing this over reviving NetworkUtil, so both classes share one utility package.

Tests should cover the following. With no bulletin in the response, fetchDone is set and the activity cleared. A non-match bulletin with a successful login shows a lamp with title and content in that order. When wait_login is true and login failed, isReady is false. A match fetch that finishes before any login posts the timeout with the remaining wait, or 0 once waitTimeout has passed. Late info after fetchTimedOut still returns early in showBulletin.